Uploading a sign-flow attachment currently hands callers the raw OSS PutObjectResult, which may be null and does not tell them what they actually need next: the key the file was stored under. Failures come back as thrown exceptions, and if OSS reports a failure with neither a client nor a service exception, the code hits a null assertion and crashes. I want the upload to give back a Result carrying the stored object key on success and a failure on error, so callers can record the attachment location and handle errors without try/catch or null checks.

Right now uploadFlowAttachmentInOrder builds a PutObjectRequest, with its metadata and a date-based path, and bridges asyncPutObject into a suspending call through an inline anonymous OSSCompletedCallback. On success it resumes with the nullable PutObjectResult. On failure it calls resumeWithException with clientException ?: serviceException!!. It then prints the client stack trace and logs the service error code, request id, host id and raw message through LogUtils. Two things bother me. Callers get an OSS response object when what they want is the object key, which they would have to rebuild. The failure branch also asserts non-null on serviceException, so a failure with both exceptions null throws an NPE inside the OSS callback thread instead of reaching the caller as a failure.

I'll change the return type to Result<String>. The continuation resumes with a success holding the object key, or with a failure wrapping whatever exception OSS gave. I'm moving the callback out of the lambda into a named class, UploadFlowAttachmentCallback, that takes the continuation. That makes the success and failure mapping readable on its own and removes the ClientException, ServiceException, PutObjectResult, LogUtils and resume imports from this file. The callback needs the key, which it can probably read from the PutObjectRequest passed to onSuccess. In onFailure it should build a fallback throwable when both exceptions are null, rather than asserting. I want to keep the service-exception logging in the callback, because losing error codes and request ids would make upload failures much harder to diagnose.

Some edges stay as they are. A missing bucket name still throws before any request is built, so that path is not folded into the Result; callers should know that. The callback should also avoid resuming a continuation that has already been cancelled. I'm not wiring invokeOnCancellation to cancel the OSS task here, so a cancelled upload may still finish in the background. Every caller that used the PutObjectResult? return value needs a look and a switch to handling Result<String>, since their old try/catch around the call no longer covers OSS failures.

A test should check several things. A successful callback yields Result.success with exactly the request's object key. A client exception and a service exception each come back as Result.failure carrying that exception. The both-null failure produces a failure Result rather than a crash. A null bucket still throws.